Several core helpers in the SDK carry names with numeric suffixes. AppHelper2, Logger2 and SdkConfig3 are examples, as is the factory AntiTipDialog.newInstance3(). The suffixes say nothing about what each piece does. SdkConfig3, for instance, holds game info such as the game id, orientation, env and context. Anyone reading the FCM login controller or its callers has to guess at these names. The wanted outcome is plain, descriptive names across the SDK, with no change in behaviour. The public entry points and their callbacks should act exactly as before.

FcmController leans on these suffixed helpers in login(), showAntiAddictionTip() and setDebugMode(). In login() it sets SdkConfig3.env = 1 before any early return. It saves the game info again through SdkConfig3.saveGameInfo. Then it checks AppHelper2.hasActiveNetwork, and when there is no network it shows the tip dialog built by AntiTipDialog.newInstance3() and reports 1009. setDebugMode() toggles Logger2.debugEnabled. Nothing is functionally wrong here. The problem is readability: the suffixes carry no meaning, and SdkConfig3 mostly holds game state.

I'm doing this as a straight rename across the project. AppHelper2 becomes AppHelper, Logger2 becomes Logger, SdkConfig3 becomes GameInfo, and newInstance3() becomes newInstance(). TaskRunner2 in AppSession becomes MainHandler, which matches what it is used for: posting the dialog-dismiss task. I'm not keeping deprecated aliases under the old names. They are internal core classes, and aliases would leave two names for one thing. Every call site has to move at the same time, including AppSession, UnionFcmSDK, CountdownTimer and AntiTipDialog itself. The AntiTipDialog javadoc that mentions SdkConfig3 needs the new name too.

Behaviour has to stay identical. env is still set before the early returns. The no-network path still shows the dialog with the tag "com.hykb.sdk:anti.tip" and passes 1009. setDebugMode still updates both the logger flag and FcmManager. The prefs name, the keys and the commit calls don't change. I'll also need to check for reflection or string lookups of the old class names, and for keep rules that mention them. The build compiling is the main check. A small test that login with no network still reports 1009 and that env ends up as 1 would lock in the behaviour.